The indicator color properties on the swiper widget fall back to a bare integer literal, -16777216, when a color can't be parsed. Readers have to rely on a comment to know that it means opaque black. The default should read clearly as black, with no change in behavior.

In SwiperNode's property handling, both "indicatorSelectedColor" and "indicatorColor" call AdSettings.parseColor with -16777216 as the fallback. Only the first of those branches has a comment explaining that the number is opaque black as an ARGB int. The second branch repeats the magic number with no explanation. This is hard to read and easy to mistype. I'll use Android's Color.BLACK constant in both places. It is exactly 0xFF000000, the same int value, so the fallback stays identical. I'll add the android.graphics.Color import and trim the comment to say the fallback is opaque black.

I'm keeping the platform constant rather than defining a local field, because Color.BLACK already says what it means and other Android code reads the same way. Nothing else needs to change. A test only needs to confirm that an unparseable string for either property still produces 0xFF000000, and that valid colors parse as before.